The player and enemy code reads the wrong GameLoader fields. The player's animation frame count comes from jumpHeight, the enemy's from gravity, and the enemy collision threshold from bonusScore. These names mislead readers and tie unrelated settings together. Each use should read a field that says what it means, with gameplay unchanged.

Today PixelPlayer sets frameCount from GameLoader.jumpHeight. It compares distanceTo(enemy) against GameLoader.bonusScore to decide a hit on an enemy that is in WALK_STATE. The enemy side sets frameCount from GameLoader.gravity, in both PixelEnemy and ChaserEnemy. SpriteSet splits the player and enemy strips into jumpHeight * 4 and gravity * 4 frames. None of these names describes its use. Anyone tuning a "jump" or "score" value would silently break animation or collision. I'll give each value a descriptive field, playerFrameCount, enemyFrameCount and hitDistance, and point every reader at it. I prefer that over adding comments at each call site.

Every consumer has to move together. That means SpriteSet's split counts, both enemy constructors, PixelPlayer, and the test that loops over animDivisor * frame count. A stale reader would desync the frame strip from frameCount. getFrameIndex divides by frameCount, so the new fields must hold the same values, loaded the same way, as the old ones. A test should pin down that the player and enemy frame indices stay in range and that the hit threshold still triggers at the same distance.